Several fields in the detail screen's binding class have generic names like searchInput, imageView2, imageView3, imageView4 and layout1. These names say nothing about what the views are for. Code that uses them is hard to read and does not match the naming the other bindings use. The fields should have names that say what each view does.

Right now DetailBinding exposes the search EditText as searchInput, three ImageViews as imageView2 through imageView4, and an AutoLinearLayout as layout1. The constructor assigns each one straight from a parameter of the same name. I'm renaming those public fields to etSearch, ivRepaymentStatus, ivCompany, ivMonth and llKeyBoardParent. That follows the et/iv/ll prefix style the other bindings are moving to, such as etSearch and llKeyBoardParent in SearchListBinding. I'm only touching the field names and the left side of the assignments. The constructor parameters keep their old names, so anything that builds this binding still compiles without changes. imageView1, imageView5, layout2, layout3, toolbar and frameLayout stay as they are, because I don't have a clear role for them yet.

Renaming a public field breaks every caller that reads it. So every activity or fragment that uses binding.searchInput, binding.imageView2/3/4 or binding.layout1 on DetailBinding needs to move to the new names, and I still need to search the project for those uses. The mapping matters most. imageView2 becomes ivRepaymentStatus, imageView3 becomes ivCompany, and imageView4 becomes ivMonth. A test should check that each new field holds the same view instance the constructor was given.